The home screen code is hard to read and to change safely. It reaches into adapters, the refresh layouts, the tab bar and the view pager through short, unclear fields and methods (b_3, j_4, k, f, a_4, v0, R, and TabLayout's f, i, k, a), and it implements an unclearly named click interface. Reading it means guessing what each call does. I want the home fragment to use the components' readable public API with the same behaviour as today. I also want the category sound parsing testable on its own, without a network request.

Today HomeFragment works with its collaborators through internal members. addCategoryView swaps adapter data by hand through viewListAdapter.b_3. It also guards the case where the incoming list is the adapter's own list, because clearing first would empty the source. Then it resets j_4 to -1, calls notifyDataSetChanged and assigns the click listener to k. The setup code follows the same pattern. Listeners go to .k or .f, and the refresh layouts get raw writes to v0 and R. The tab bar is built through TabLayout.f, k(), i(), g_2.a and a(tab, a_4.isEmpty()). The pager listener goes in through viewPager.b. Every one of these needs a guess about what it means, and that is the real problem.

The fix is to call the named operations these components already expose. The other screens are moving the same way, for example the edit dialog's adapter now uses setList, addChildClickViewIds and setOnItemClickListener. The swap becomes setList(data) plus setOnItemClickListener. The refresh layouts get setDragRate(0.5f) and setEnableRefresh(false). The tab bar gets setTabTextColors with the two colours, removeAllTabs, newTab, setText and addTab. The pager gets addOnPageChangeListener. The category adapter clears with removeAt, the music rows with refreshItems, and the feed's list becomes data. The fragment's own click callback becomes BaseAdapter2.OnItemClickListener.onItemClick, and the feed and video adapters take their listeners through a field named listener. I could keep the field writes and just add comments. That would leave the code tied to internals, though, and the other screens would stop matching this one.

There are some things I still need to check. I believe setList handles being given the adapter's own list, but I have not confirmed it. I also believe it resets whatever j_4 tracked, probably the selected row. If it does neither, the hand-written aliasing guard was doing real work. Before the change, a tab was selected on add only when the tab list was empty, so only the first tab. The single-argument addTab in TabLayout probably has the same default, but I will confirm it. The feed clearing loop keeps its present behaviour. It reads element 1, not element i, and the catch ends the clearing. Only the field name changes there.

The category parsing is currently locked inside a network callback, so the mapping from JSON to AudioInfo can only be exercised end to end. I will add a static parser on HomeFragment. It takes the {data:[{title, list:[sound]}]} reply and returns every category's sounds in order, filled exactly as loadCategories fills them. name comes from name, singer from sortTitle, path from music, coverPath from icon and backgroundImage from background. backgroundVideo is empty, duration is playCount parsed as an integer, tag is the path and type is "whiteNoise". The parser throws JSONException, so the callers choose how to report a failure.

The changes elsewhere have to agree with this. The adapters need setList, setOnItemClickListener, removeAt, refreshItems, and public data and listener fields. BaseAdapter2 has to declare OnItemClickListener with onItemClick(View, Object, int). The click listener classes such as PlayItemClickListener and HomeSongClickListener must implement the matching interfaces. The new section callbacks call addCategoryView and fill videoAdapter, so they depend on these signatures staying as they are.

A test should give the parser a reply with two categories and check that the sounds come back flattened in order with every field mapped as listed. backgroundVideo should be empty, type should be "whiteNoise" and tag should equal path. It should also check that a missing key throws JSONException and that a non-numeric playCount throws NumberFormatException. A separate check should confirm that building the home tabs still gives three tabs with the first selected.